This playlist manager is out of step with the shared Playlist API that the other PlaylistManager services use. It still refers to the old storage and builder classes, the old failure check, the old save call and the old cancel state. When it expands a playlist, it tries to carry over description, artist, genre and cover URL instead of the playlist's name, folder, shuffle and repeat modes and owner. Bring it into line so it builds against the current Playlist classes and keeps the right properties when expanding. Callers will get the action prefix from getActionPrefix.

Right now this manager keeps two volatile handles, a Playlist.Storage called loader and a Playlist.Builder called builder. These are volatile because onStartCommand and onDestroy cancel them on the main thread while the worker thread assigns them. loadPlaylist creates a Storage, calls open, and then treats isCancelled() or isInterrupted() as a cancelled result. The save path builds a Storage around the playlist and calls write. Both cancellation paths set loader.state to Playlist.Storage.State.CANCELLED. The expand path starts a Builder from oldPlaylist.id and oldPlaylist.title, then copies description, artist, genre and coverUrl across before adding the tracks from the resource arrays.

The sibling managers already work against a different shape of the same API. That shape uses Playlist.PlaylistStore with open, read, save and hasFailed, a nested LoaderState for cancellation, and Playlist.PlaylistExpander, whose carried-over fields are path, shuffleMode, repeatMode and ownerClassName, taken from the base playlist's folder and modes and its ownerClassName. They also expose the prefix as getActionPrefix. This class is the odd one out, so it probably no longer compiles against the current Playlist. Even if it did, the expanded playlist would drop the folder, modes and owner.

I'll rename in place rather than add a shim or adapter around the old names. Every other manager talks to PlaylistStore and PlaylistExpander directly. A translation layer for one class would just keep two vocabularies alive. So loader becomes a PlaylistStore and builder a PlaylistExpander. The failure check uses hasFailed() next to isCancelled(). Saving goes through save. Cancellation writes Playlist.PlaylistStore.LoaderState.CANCELLED. The expander is seeded with oldPlaylist.id and oldPlaylist.name, then given path from folder, plus shuffleMode, repeatMode and ownerClassName, before addTracks and build. I'll reword the comment there to say that id, name, folder, modes and owner carry over and only the tracks come from resources.

The control flow should stay as it is. The time is still taken before open, so age counts from the start of the call. A cancel or failure during open still leaves the playlist null and the status untouched. The onDestroy guard still skips cancelling while status is SAVING and only cancels when isRunning() or isPending(). The null checks right after each constructor can never find null, but they are harmless and I'm not touching them here. One thing to confirm is that LoaderState is a field type loader.state accepts, since both cancel sites assign to it directly.

Renaming the public static getPrefix to getActionPrefix breaks any caller outside this class. Those call sites probably build intent filters or match actions against the prefix string, and they need updating alongside. The returned string stays the same. I also need to check that the rest of this file, such as the read after a successful open and any comments that name the old classes or methods, uses the current names. The parts of the class I haven't covered may still call old members.

A test should cover a few things. Expanding a playlist should produce a result with the old id, name, folder, shuffle and repeat modes and owner class name, and with tracks from the resource arrays. A load that is cancelled, or whose store reports hasFailed, should return null without changing the status. An ACTION_CANCEL received during a load should leave the store in the cancelled LoaderState and cancel the expander. A save should end in SAVED and send the saved broadcast. getActionPrefix should return the same prefix string as before.